Guards using a Chainway C71 handheld cannot use its built-in Morpho fingerprint reader. In Settings under "Biometric reader", the drop-down offers only the external reader, so a guard on a C71 has no way to enrol a finger with the device's own sensor. On a C71 the drop-down should also offer the built-in reader, and on other models it should not appear. Enrolling from Settings with it should return the finger as a Morpho PkComp V2 template, keep the same template on the scanner, and end the enrol screen.

Today the reader choice in Settings appears to ignore the device model. On a model the app does not name, the "Biometric reader" drop-down lists only "Morpho Wave Compact". The C71's own Morpho sensor has no entry, so there is nothing to pick on that hardware. I still need to check how the reader list is built and where the chosen reader becomes the scanner that FingerprintEnrollActivity uses as currentScanner. I expect to add a Chainway Morpho scanner next to the TLK1NC one this test class already covers.

The offer should depend on Build.MODEL and nothing else. The test sets "C71_6763", so matching on the "C71" part of the model, not the full string, seems right. The list also has to be built each time the setting opens, not once at startup. In the test the activity starts first, the drop-down is opened and closed, and only then does ShadowBuild.setModel change the model before the drop-down is opened again. A list cached when the app launches would fail that second look. The order of entries is not part of the contract, so the test compares the two labels as a set.

For enrolment, the new scanner should read through FingerprintWithMorpho in the same way the TLK1NC scanner reads through FingerprintWithTLK1NC. That probably means a test double with placeFinger, which other work may need to add. The result intent should carry FingerTemplateType.Morpho_PkCompV2 and the raw reading in Base64 as templateDataBase64. The scanner itself should keep that template, so getFingerprint("Enroll").getFingerData() returns the same bytes. Anything that later compares against it depends on that.

The existing test here runs with a plain Application. The new one drives MainActivity through Tabs.enrolled with a StubServer holding one client and one contact, so it probably needs the app's real Application. I will move @Config(application = Application.class) from the class onto the older test so the two can differ. The server is stopped in a finally block so a failure does not leak it into other tests.

Driving the UI takes some care. The test selects the last tab, which is Settings, and looks for the "Biometric reader" row. If the row is not on screen yet, it scrolls any RecyclerView by 300 and tries again. It then climbs the parent views until one has a click listener and clicks that. The helper that finds views returns only views that are shown, so it can also confirm the drop-down has closed after btnBack in fragmentBiometricSetting. To pick an item, the test calls the drop-down's own OnItemClickListener with a ListView holding the drop-down's adapter, because the listener probably reads the chosen item from the parent it is given. After the pick, it waits for read_fingerprint_btn, presses it, and waits for a started-for-result intent addressed to FingerprintEnrollActivity.

The test should pin down these points. On an unnamed model only the external reader is offered. On a C71 both readers are offered. Choosing the C71 reader leads to FingerprintEnrollActivity, which finishes by itself and returns the PkComp V2 type with exactly the bytes the sensor gave, and the scanner keeps the same bytes. That covers both sides of the model check and the whole path from the setting to the template.